The main activity and several other screens extend an unclearly named base class, `e.d`. They call its members through opaque short names such as `y()`, `E(...)`, `C()` and `D()`. The code can't be read or maintained with confidence. These activities should be written against the standard AndroidX app-compat activity and its named API. Toolbar setup, up navigation and progress dialogs should keep working as they do today.

Right now MainActivityV2 extends `e.d`. It passes `y()` to `progressDialog.showProgress`, hands the toolbar to `E(toolbar)`, and calls `C()` without using the result. The sibling activities do the same, and they also override `D()` for up navigation and call `C().o(true)`, and SelfReadingV2 and V3 also call `C().p()`. From how these are used, `y()` is probably the support fragment manager, `E` is probably setSupportActionBar, `C` is probably getSupportActionBar, `D` is probably onSupportNavigateUp, and `o(true)`/`p()` are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch each activity to extend AppCompatActivity and use those real names, and leave the behaviour alone.

Keeping `e.d` and adding comments is the other option, but that would leave the unclear calls in place. The swap is only safe if my mapping is right, so I still need to check it against `e.d` itself. That includes `p()`, which takes no argument here. In MainActivityV2 the bare `getSupportActionBar()` stays a no-op call, the same as `C()` was. The Firebase `f7`/`a2` calls are separate and remain untouched. A test should confirm that the toolbar acts as the action bar and the progress dialog shows on the fragment manager. It should also confirm up navigation: SelfReadingV2 and V3 still only ask for confirmation, and SavedForLater and SelfReading still go back.